The job tests in the Robolectric suite carry Javadoc labels such as "D9:", "A3:" or "E1:", and class comments that list ranges like "D9–D16" or "E1-E7". These codes mean nothing to anyone reading the code, because no document in the project defines them. The comments should simply say in plain words what each job does. The descriptive text and the test behaviour stay as they are. The goal is to keep the test documentation readable and self-contained, so that nobody goes looking for a numbering scheme that is not there.

The settings job test class has a class Javadoc that reads "Me tab, D9–D16: contracts, score, …". Each of its eight test methods opens its comment with a code from D9 to D16, for example "D12: cache size and cleaning, version check, logout back to the launcher." The sibling classes follow the same pattern. The login jobs use A3 to A6, the Me jobs use D1 to D8, and the pay jobs use E1 to E7. In some places the code repeats for several tests, such as "A6 type 1" and "A6 types 2 and 3", and "E1 errors".

These codes look like references to an outside plan of user journeys, but nothing in the code explains them. They add noise, and they will get out of step as tests are added or split. The sentence after each code already describes the job on its own, so I think the right move is to drop the prefixes and capitalise the first word. I won't invent a legend for the codes or turn them into test names. That would keep a scheme nobody can look up.

A few comments need more than removing a prefix, because the code carried meaning. "A6 type 1" and "A6 types 2 and 3" name password modes, so they become "Password mode 1" and "Password modes 2 and 3". That keeps the link to the class comment's "the three password modes". "E1 errors" becomes "Payment errors". In the identity check comment, dropping "A4:" leaves a sentence that starts with a quoted value, so I reword it to "A securityStatus of "100" …". Then there is "the extra charge E1 of O1002" in the pay tests. Here E1 is probably the charge's identifier in the test data, not a job label, so it stays. Only the leading "E1:" goes.

In this file, the class comment keeps its list of areas ("Me tab: contracts, score, messages, …") and its note that each job starts signed in on MainActivity's third tab. Only the range goes. The eight method comments keep their details exactly: myContract.do, 合同管理, ten records a page, submitFeedback.do, the served H5 pages and the dialer. I need to go through the remaining job test files for any other letter-number prefixes so the style stays consistent.

This changes comments only, so no test behaviour moves and there is nothing new to assert. The check is that the suite still compiles and passes unchanged. A quick search for a capital letter followed by digits and a colon at the start of a Javadoc should confirm that no labels are left.